The login, registration and invite-friend screens pass EventBus event types as bare numbers like 300106, 300107 and 300109, scattered across posters and listeners. A typo silently breaks finishing screens or adding friends. The types should be named and shared, so each side refers to the same value.

Right now InputNamePresenter posts a MyEventEntity built with the literal 300106 after registration, to close the login screens. InputVCodeActivity and LoginSelectActivity compare getType() against 300106 and 300107. The only link between poster and listener is a matching number, and one comment even warns that a mismatch makes the tap get lost. The InviteFriendHolder–InviteFriendActivity pair has the same problem with 300109.

I'll give these types names in one shared place in the app's event package, with the numeric values kept as they are: finish-by-register, finish-by-login and add-phone-friend. That way any listener I miss still matches. Then I'll swap every literal, in posters and in onEventBus checks alike, for the matching name and add the import. Leftover literals elsewhere in the project still need a search. The comments that quote the numbers can stay for now. A test should check that registering in InputNamePresenter still closes InputVCodeActivity and LoginSelectActivity.